The DI module that provides the `RestRepository` still depends on an interface and a helper whose names (`zo.a_2`, `g1.a_2.f`) say nothing about what they do. The provider should express its intent through well-known library APIs, so the wiring is readable and easier to maintain.

Today `CoroutineScopeModule` implements `zo.a_2`. Its static `provideScope` runs `RepositoryBuilderRunBlocking` under `runBlocking`, casts the result to `RestRepository`, and passes it to `g1.a_2.f` before returning it. Any throwable is rethrown unchanged. In a provides method, `g1.a_2.f` is probably a non-null check, but the name hides that. `zo.a_2` looks like a marker: the class only has a static method and uses nothing from it. I'll call Dagger's `Preconditions.checkNotNullFromProvides`, which states the intent directly and is the check Dagger itself uses for provider results. I'll also drop the interface rather than rename it, since it adds nothing.

The sibling modules get the same cleanup, so they stay consistent. I still need to check that nothing refers to these modules through `zo.a_2`. A test should pin down three things. A builder result should be returned as is. A null result should probably fail with `NullPointerException`. A `ClassCastException` or builder failure should still come out unwrapped.